Without the WRITE_SECURE_SETTINGS grant, applying a Private DNS setting fails with the app's own wording of the permission error, not the platform's. The status line and logs should show the refusal Android itself raises, so users see the real system error.

Right now PrivateDnsApplier.apply calls checkSelfPermission for WRITE_SECURE_SETTINGS before any write. If the permission is missing, it throws its own SecurityException with the text "Permission denial: writing to secure settings requires …". Its own comment says Android refuses the write without this permission. So the check only duplicates the platform and replaces the system's message with different text. I'll drop the check and let the Settings.Global.putString call fail on its own. The surrounding try should then handle the SecurityException that comes from the provider. I still need to look at the catch to confirm that. The Manifest and PackageManager imports become unused.

The tests are what need care. Robolectric's default Settings shadow accepts every write, so without the check the "no permission" tests would stop failing at all. I'll register a Settings.Global shadow for every run that refuses putString the way the provider does, with the provider's message. Test setup that stands for the system or the user changing Settings has to bypass that gate, so those helpers switch to a system-side write. The expected error strings in the service and view-model tests change to "Permission denial: writing to settings requires:android.permission.WRITE_SECURE_SETTINGS". Without the grant, the tests should pin that exact message in the log and status line, and show that private_dns_mode is left untouched.